The chat screen that connects a user to the Hyphenate (环信) SDK compares against bare numbers. It opens single chats with a chat type of 1. It treats error 203 as "account already exists" when registering, and 206 and 207 as "logged in elsewhere" and "account removed" when the connection drops. These numbers are opaque and can drift from the SDK's own definitions. The code should use the SDK's published meanings so each check is readable and follows the SDK if its values change.

Right now the activity builds a ChatFragment bundle with args.putInt("chatType", 1) and a comment saying it is a single chat. In the registration path, a caught HyphenateException whose getErrorCode() equals 203 falls through to EMClient login with the same id. In the connection listener, errorCode 207 logs that the account was removed and 206 logs that it is logged in on another device. Each literal depends on the reader knowing the SDK's numbering, and nothing in the code ties the number to the SDK. If the SDK renumbers, the registration fallback silently stops logging in existing users.

I'm switching to the SDK's named values: EaseConstant.CHATTYPE_SINGLE for the chat type, and EMError.USER_ALREADY_EXIST, USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE for the codes. That means importing EMError and EaseConstant. Behaviour should stay the same provided those constants equal today's literals, and that is worth checking against the SDK version in use before relying on it. The "203" comment can stay as a hint. Other places in the project probably hardcode the same codes or the chat type and need the same look. A test should confirm that registering an existing id still ends in a login, and that a single chat still opens with the expected chat type.